API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour on every device should stay exactly as it is.

In this service, two checks gate the Lollipop scanning path on SDK_INT >= 21. One is where scanCallback and the ScanSettings builder are set up. The other is in stopScanning, which returns early when scanCallback is null. One of them is spelled with the fully qualified android.os.Build, and the other has a "//LOLLIPOP" comment doing the naming that the code itself should do. The same bare numbers show up in the other activities, the Bluetooth accessor, BeaconScanner's @TargetApi and GpsTrackerService. So I'm replacing them everywhere with Build.VERSION_CODES constants rather than adding a local helper or constant. The platform names are what lint and readers already expect.

Each constant has to match its number exactly: LOLLIPOP for 21, KITKAT for 19, M for 23 and O for 26. The operators stay as they are, so >= remains >= and < remains <. Otherwise a branch could quietly shift by one API level. Because these are compile-time constants, behaviour does not change at all. There is nothing new for a test to cover beyond the existing scanning start and stop on both sides of API 21. Other modules may still hold bare numbers and need a look.